The weather type dialog's Compose code does not use the standard Compose runtime `Composer` API. Instead it casts the composer to an internal implementation class, reads its `inserting` field directly, and ends groups with a boolean flag. It also assigns the recomposition callback straight onto a field of the restart scope. This ties the dialog to implementation details that no longer match the runtime the app builds against. I want the dialog's content and item composables to work through the public `Composer` interface, with the same layout, skipping, tinting and recomposition behaviour as today.

Both `WeatherDialogContent` and `WeatherTypeItem` cast `$composer` to `ComposerCore`. From there they call `startGroup` and then close everything with `endGroup(false)` or `endGroup(true)`, where `true` appears to mark the end of a node. Each node is opened with `startReusableNode` and then either `createNode(nodeFactory)` or `useNode`, chosen by reading the `inserting` field. The local map comes from `currentLocalMap()` as a `LocalValueMap`. At the end, the code takes a `RestartScope` from `endRestartGroup()` and assigns its `action` field. The item composable also uses a `changedBoolean` variant to track `isActive`. The root problem is that all of this speaks to a concrete class and its fields rather than to the `Composer` contract.

My plan is to use `Composer` itself everywhere. `startGroup` becomes `startReplaceGroup`. Reads of `inserting` become `getInserting()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, and `changedBoolean` becomes the plain `changed(boolean)` overload. `createNode` on the public interface takes a factory function, so I pass `nodeFactory::invoke` and leave `CompositionLocalFactory` alone. `endRestartGroup()` returns a `ScopeUpdateScope`, which has no writable action field. Instead I call `updateScope` with the existing `ComposeLambdaWrapper2` or `ContentLambda3`, wrapped in an adapter so it fits the function type that `updateScope` expects. The lambda wrapper class that feeds `setContent` and the skippable-update blocks also moves to the implementation that matches this API.

The closing sequence matters most. The comment says the closing calls must match the group and node starts in number and order. So I map each `endGroup(true)` to `endNode()` and each `endGroup(false)` to `endReplaceGroup()`, one for one, without reordering. That gives eight closers in the content composable and four in the item composable. The `shouldExecute` helper takes its two arguments in the other order, with the boolean `(dirty & 0x93) != 146` first and `dirty & 1` second. I have to swap them carefully, because mixing them up would break skipping. The dirty-bit arithmetic itself does not change.

One type changes in the item composable. When `isActive` is true, the tint is now built as a `BlendModeColorFilter` and assigned to the existing `ColorFilterHolder` variable. I need to confirm that it really is a subtype and that the `5` mode argument means the same thing there. The inactive path still passes `null`.

This cannot stay local to one file. `ViewUtils2`, `InputStreamSource` and `ComposeContentBlock` make the same casts and field reads. They change in the same way: `changedLong` and `changedFunc` give way to `changed` and `changedInstance`, and `nextSlot` gives way to `rememberedValue`. I still need to check the helpers this file calls with the composer, such as `MeasurePolicies.rememberColumnPolicy`, `InputStreamSource.compositeKeyHash`, `Platform.set`, `MathUtils.bindTo` and `TemperatureTextKt.TemperatureText`. Each must accept a plain `Composer` and must not cast it back to the old class.

For tests, I want to check five things. First, opening the dialog with a selected type and keep-duration index renders the content without an unbalanced-group error. Second, recomposing with unchanged arguments skips the body. Third, changing `selectedType` or `keepDurationIdx` re-runs the body with the new values through the restart scope. Fourth, toggling an item's active state adds or removes the tint. Fifth, the node-creation path runs both on first insertion and on reuse. The key-hash branch should also be covered, so that `bindTo` fires when inserting or when the remembered hash differs.